The counter screen has several gaps. A cashier cannot set a bill aside under a customer's name or table and pick it up later. The invoice number badge shows the next number but cannot be changed. Checkout cannot add a new Khata customer on the spot. Long-pressing a product tile, including a sold-out one, does nothing. I want all four to work: hold and resume orders from the bar and from checkout, set the next invoice number, create a customer during checkout, and restock from a tile. Tests should cover each of these.

Today the billing fragment gives the product adapter a listener whose `onLongPress` is empty, so a long press on any tile is ignored. `showNextInvoiceNumber()` fills the badge, but nothing lets the cashier change that number. The counter layout already has a hold button on the bottom bar, a parked-orders button with a badge, and a hold button in the checkout sheet. As far as I can tell they do nothing useful yet, so a busy counter has no way to set one customer's bill aside while serving the next.

For the long press I open the existing product editor with the product id as the `product_id` extra. I am not building a separate restock dialog. The editor already saves stock, so a sold-out tile becomes available again through the normal save path, and the grid should refresh from the repository on its own. For a new customer at checkout I reuse the Khata "Add customer" form and write the new customer's code back into the checkout's customer code field. A second, smaller form would just drift away from the first one.

Held orders live in the billing view model as a held-order type with a name, a table, a count and a total. A small recycler adapter lists them on a sheet with resume and delete actions, and the fragment keeps a handle on that sheet while it is open so it can rebind after each change. The hold dialog refuses to open on an empty bill ("Add a product to the bill first"). It requires a name, showing "Enter a name for this order" as the field error, and it lets the cashier pick a table. Tables that already have a held order show as "Held". Holding from checkout has to close the checkout dialog. Resuming over a bill in progress must be refused with "Hold or clear the current bill first", so nothing is silently overwritten. The parked badge shows the count and hides when the list is empty.

Invoice editing accepts only whole numbers from 1. Zero is rejected with "Enter a whole number from 1" and the badge stays as it was. A valid number has to become the next real invoice: printing a bill then stamps `INV000120` and the badge moves on to 000121. The dialog shows the current next invoice as a hint.

The existing counter tests use helpers such as `add`, `openSheet`, `type`, `tile` and `stock`, so the new tests build on them. I add two helpers. One opens the hold dialog from any button and checks for its "Hold order" title. The other opens the held list and returns its recycler.

The tests should pin down these behaviours. Holding orders shows the item-count and total subtitle, and the name is validated. The held list shows its rows in order, with "Table 3 · 2 items" and "No table · 1 item" metadata. Resuming restores the bar count and total. The in-progress guard holds, and delete, clear-all and the empty state all work. The invoice test checks the rejection and that a custom number carries through a printed bill and increments afterwards. The customer test starts with Asha at code 1 and checks that Bilal gets code 2 in the field and in the repository. The long-press test checks the started intent's extra, drives the editor to save a stock of 12, and waits for the sold-out label to go away.